The course study page has two problems. First, the study timer keeps counting while the app is in the background, so students are credited with time they never spent reading. Second, the records saved for nested chapter items carry the parent chapter's identifier instead of the item's own. Time should count only while the page is in front, and each record should carry its own item's identifier.

The study activity starts its timer by posting `runnable` to `handler` whenever a chapter item is opened and added to `temp`. Nothing stops it in `onPause`, so a paused page keeps ticking. I'll remove the callback in `onPause` and `onDestroy`, and repost it in `onResume` only when `temp` is non-empty, meaning a chapter is open. If a chapter is opened while the page is already in the background, the start has to be skipped, which is why I gate that post on `isRunning()`. Otherwise `onResume` would post again and the timer would run twice as fast. When building the second- and third-level `OrgBean` entries, the code passes `oi.getIdentifier()`, the top-level chapter's id, so I'll use `oi2`'s and `oi3`'s own identifiers.

The test should pause the controller, advance four seconds, resume, and assert the shown time hasn't moved from `first`. That probably also catches a doubled runnable, if the later seconds count is strict. The `row` helper should include `getIdentifier()`, and the expected rows should be `ITEM_1_1` and `ITEM_2_1`. This pins down that each saved record carries its own item's id rather than its parent chapter's.